The payment failure screen is out of step with the failure-page response and the feedback tracking call. The banner should come from the response's status block (its code flag and its two messages). Feedback tracking should send the PayU failure reason instead of a session id, so analytics record why the payment failed.

Right now `PaymentFailureViewModel` reads `body.message` and checks `success == true`. It then emits `FailurePageEvent.UpdateMessage` with `heading` and `description`. `submitFeedback` calls `trackPaymentFailure` with named arguments and passes `failureResponse?.sessionId`. The failure-page response now carries a `status` object with `code`, `message` and `otherMessage`, plus a `payuReason`. The update-message event now takes `primaryMsg` and `secondaryMsg`. The repository's tracking method is probably `trackPaymentFailureView`. So I move the read to `body.status` and keep the same gate (non-null and `code == true`). I map `message` to `primaryMsg` and `otherMessage` to `secondaryMsg`, and send `payuReason` as the last tracking argument.

I pass the tracking arguments by position, so I need to check that `trackPaymentFailureView` takes order number, reason, comment, helpful flag and reason code in that order. Several of these are nullable strings, so a swap would still compile. `failureResponse` is set only from a successful non-null body, so before any fetch succeeds the reason sent is null; I update the doc comment to say this. Tests should check four things. The event is emitted with the right primary and secondary text when `code` is true. It falls to the else branch when `status` is null or `code` is not true. `submitFeedback` forwards `payuReason`. And it sends null before any fetch succeeds.